The friend import screen no longer builds against the framework's reworked HTTP request class, which registers the response handler and starts a request under different names than this screen uses. The screen should keep its behaviour on the new request API: inviting contacts, uploading the contact list and the follow-up login request should all still go out and handle their replies as before. When the screen opens, it should also start with the contact upload step instead of jumping straight to login, so imported contacts actually reach the server before the user moves on.

Right now FriendImportActivity builds three HttpRequest objects: the invite call to friendInviteContact, the upload call to friendUploadContact, and the request that sends contactNum. Each one registers its JsonCallback through setCallback and fires through execute(this). The framework's HttpRequest now registers the handler through setResponseHandler and starts the request through start(this). Other screens such as FriendCardActivity and NearFriendsActivity are being moved over to the same pair of calls. I'll rename the calls at all three sites and leave the callbacks alone. That keeps the callback bodies, the ok checks, the onHasAnyException overrides and the setBackType calls exactly as they are.

Renaming is better than adding a small shim that keeps the old names alive. A shim would split callers across two spellings while every other screen converges on one. The new import of com.solmera.framework.widget.SideBar is probably needed because the activity references SideBar in code I'm not changing. I still need to check that the reference resolves and that no stale import of an older SideBar location remains.

The behavioural fix is in onCreate, which calls doLogin() directly. The contact upload path, which posts contactList and falls back to doLogin() in its else branch, is then never reached when the screen opens. I'll call sendRequest() instead. That method is probably the upload entry point, and I need to confirm it is the one holding that upload/else-doLogin logic. The effect is that login still happens: either through the else branch, or, I assume, after the upload callback finishes, which I should check in the callback body.

Edge cases: when there is nothing to upload, the else branch has to reach doLogin() so the user isn't stranded. The invite flow still calls doLogin() when the "from" extra equals "login", and that path must not now send a second upload. Tests should pin down four things. Opening the screen issues the upload request with contactList, not the login request first. The no-contacts case goes straight to doLogin. contactNum is 0 when the application's contacts list is null. Every request goes through start, with its handler attached by setResponseHandler.